A car owner choosing a dock for a route can pick a dock in one district (for example 盐田港 in 盐田区) and then switch to a district with no docks, such as 福田区. Confirming should then hand back that district's name and code. It should not hand back the old dock, which no longer matches what is on screen.

In dock mode (SelectAddressActivity started with action 1), the province, city, district and street pickers cascade. The wrong result most likely comes from the street/dock choice outliving a district change. When the new district has no docks, the street list probably empties but the earlier selection is still held. The select_sure handler then reports the stale dock's name and code. I still need to read the handler to confirm which fields it reads. The fix I want is that changing the district clears any street choice. Confirming should then return the deepest level that really is selected. I could instead block confirmation when no dock exists, but that leaves the owner stuck, and returning the district is the useful answer.

Districts that do have docks must keep returning the chosen dock. Going back to a district with docks should again need a fresh dock choice. The test runs the exact path: it selects 盐田区, then 盐田港, then switches to 福田区 and clicks confirm. It checks the result intent's "address" equals 福田区 and its "code" equals 00106150200, which is the district's code in the backend data.